Game worlds declare the result of findIkData with the unclear type b_2 from com.esotericsoftware.spine3. That hides the fact that it is a Spine bone. Every world should refer to it by the readable Spine bone type instead, so the code is easier to read and stays consistent.

In the doll sequence, moveDollToPosition gets the "pos_doll" bone from actorEntity.findIkData and stores it as b_2. It then reads its position via g() and its scale via a() and w() for the tweens, and passes it to attachDoll. attachDoll builds a BoneLink from it. The type name says nothing about what the object is. The same pattern repeats across many other worlds, some with a fully qualified com.esotericsoftware.spine3.b_2 and some with an import.

I am switching the import and both declarations in this file to com.esotericsoftware.spine.Bone. The other worlds get the same change, keeping each file's existing style (import or fully qualified). I am not adding a local alias or wrapper class, because findIkData already returns the bone and a plain rename is the smallest fix. The accessor calls such as g(), a() and w() stay as they are. I still need to check that findIkData and BoneLink's constructor accept this type. Compiling every affected world is the main check. At runtime, the doll should still tween to the bone and then attach.